The registration fragment and its sibling auth fragments still carry their binding-property metadata as a homegrown property type, built through a reflection helper whose factory is touched and then ignored. They also obtain the default view-model creation extras from an opaque static call into an unrelated camera package. This is hard to read and hard to trust, and it does not match how Kotlin property delegates are normally described. The goal is that these fragments describe their delegated binding property with the standard Kotlin reflection types, and that they get their dependencies from the app's own dependency container.

Today the static initializer of MaterialRegisterFragment allocates a one-element `Property[]`. It builds a `PropertyReference` from the fragment class, the name "binding" and the getter signature for FragmentMaterialRegisterBinding. It then calls `Reflection.FACTORY.getClass()`, which does nothing useful, and stores the reference in slot 0 of `delegatedProperties`. The binding delegate reads that slot, so the slot is what matters. Separately, `getDefaultViewModelCreationExtras` returns `androidx.camera.core.e_2.z()`. That source of the `Provider` is unclear, and a camera package is an odd home for a DI lookup.

I'll express the property the way Kotlin itself does. The array becomes `KProperty[]`, and slot 0 gets `Reflection.property1(new PropertyReference1Impl(..., 0))` with the same class, name and signature string. Routing through `Reflection.property1` instead of storing the raw reference lets the Kotlin reflection factory wrap it, which is what the standard delegate contract expects. The `getDefaultViewModelCreationExtras` override should return `DependencyContainer.getInstance()`. The sibling fragments MaterialForgotPasswordFragment, VeldezoForgotPasswordFragment and MaterialLoginFragment get the same treatment, so the whole auth flow agrees. In the login fragment, the delegate call becomes `binding.getValue(this, property)` on a `PropertyDelegate`. Now that these fragments move, the other fragments that use the same pattern still need a look. The unused imports for `properties.Property` and `reflect.*` go away here.

The edge case is the array layout. The binding property must stay at index 0, and the array size stays at one. The name and signature strings must not drift, or delegate lookups keyed on them would break. `DependencyContainer.getInstance()` has to return something usable as a `Provider`, and that type compatibility needs checking. A test should create the fragment, inflate its view and confirm that `getBinding` returns a FragmentMaterialRegisterBinding. It should also check that `delegatedProperties[0].getName()` is "binding" and that view-model creation resolves through the container.